The shared test helpers have a split path. Basket tests still open a product through the old new-order screen. Only the payment tests can reach the "Cheeseburger with Bacon" basket helper, even though it is a basket-level step. The tests should reach items one way, with the basket helper available to all basket-level tests.

PaymentTestSupport extends BasketTestSupport. It defines burgerWithBacon(store): from startOrder(store) it picks "Cheeseburger  $6.50", ticks Bacon, and adds to the basket expecting "$8.10". Nothing in it depends on payment. It only uses item, checkBox, addToBasket and startOrder, which BasketTestSupport probably provides. Meanwhile BasketTestSupport still has openProduct, which taps the "Main Street" row on a NewOrderActivity, and BasketJobsTest and OptionRulesTest use it. That gives two routes to the same options screen. I'll move burgerWithBacon up into BasketTestSupport unchanged and drop openProduct. Callers then become item(startOrder("Main Street"), ...). Keeping openProduct as a thin wrapper would just preserve the second name for the same route.

In PaymentTestSupport, the AddItemQuantityActivity import goes away. In BasketJobsTest, unused imports and the JSON constants probably go too, but that needs a look at the rest of the file. OptionRulesTest methods must declare throws Exception, since startOrder does. Every test should still reach "Cheeseburger  $6.50" with its option groups, and burgerWithBacon should still yield an $8.10 basket.